The revive button's handler has fallen out of step with the rest of the game. The track, player state, user data, level info and input handler it talks to now use different members, so reviving no longer works. After a paid revive, the road and player state should reset and a timed revive phase should start. That phase lasts 1.5 s, except that character 3 gets its own duration and a banner. No dialog input should stay active afterwards.

Today the listener calls track.reload(true) and mapPanel.player.clearEffects(). It picks the revive time from roleManager.currentRole when userData.roleId is 3 and starts the revive through player.startRevive. It closes the dialog with inputHandler.clear(). The surrounding code has moved on. Player now indexes its jump table by userData.skill, and documents that value as 0 to 3. Run-time flags such as attacking live on mapPanel.playerState. Per-character numbers come from levelInfo instead of boyConfig. The input handler is now a stack, with pushGroup and popGroup. So this handler has to follow the new members, or the revive path breaks.

I'll reset the road with resetRoad(true) and reset playerState. For skill 3, I'll take the duration from levelInfo.getEffectiveTime() and keep the "复活冲刺药剂" banner. Then I'll start a timed attack on playerState for deltaTime. VictoryPanel pops a single group, but here I'll clear all groups, because the comment here asks that no handler from this dialog stays active. I'll do that in both the paid branch and the else branch. If trySpendGems fails, nothing should change, and that stays as it is. A test should check four things: state becomes 6 and subState increments; the input stack ends up empty; the duration is 1.5 unless skill is 3; and only skill 3 adds the banner.